The ad loaders and listeners carry a string field and parameter named `tag`. It is really the key that names an ad slot in statistics and error reports. Because `tag` reads like a log tag, it invites misuse. Rename it across the ad code so its purpose is obvious.

In ExpressAdLoader, `load(activity, id, tag)` stores the third argument in a public `tag` field next to `codeId`. ExpressInteractionListener then reads `loader.tag` and passes it to `AdStatistics.reportAdType6` for show, click and render events. So the value is an ad key used to attribute statistics. The name `tag` hides that, and it is easy to confuse with a logging tag. I am renaming the field and the parameter to `adKey`. A code comment tying the accepted size to codeId and the key also needs to follow.

This is a rename only. The fixed 300 by 0 accepted size and the load flow stay as they are. The same field and parameter appear in ExpressAdHolder, BannerAdLoader, BannerAdHolder, FullScreenVideoLoader and its load listener, and the interaction listeners. Every reader of `loader.tag` has to switch to `adKey`, or the build breaks. Callers outside these classes still need a look. A test should check that the value passed to `load` reaches the statistics calls unchanged.